The single-report callback no longer builds against the reworked reporting model. The report object type, the action record and the request callback interface have all been reshaped elsewhere. It needs to compile again and keep behaving as before. Failures report false, and only expose, reward and reward_receive failures are queued for batched resend, except error -3001.

Today ReportCallback takes a MadReportObj and implements a non-generic RequestTypeCallback. It reads the action name from adReportInfo.actionInfo.action, and its onResponse accepts result as Any? and then casts it to NetResponse. The surrounding code has moved on. MADReportManager now builds a MADReportObj, and it passes the action as a KeyValueRecord in the actionInfo slot of AdReportInfo. The sibling MadReportCallback reads actionInfo.key and implements RequestTypeCallback<String>, so the interface is evidently generic over the response type now. I align this class the same way rather than add adapters. I change the constructor parameter to MADReportObj, implement RequestTypeCallback<NetResponse>, and type onResponse's result as NetResponse. Elsewhere, MadReportBatcher's reportMetric and parseResponse lose their private modifier, probably so that the response path here can call them.

The requeue rule itself stays as it is. It only switches from action to key for the three names, and it keeps the -3001 exclusion. The body of onResponse still casts result to NetResponse, and its comment about null or other types throwing no longer matches the typed signature, so that needs a look. A test should cover several cases. An expose failure with a non-(-3001) code should be requeued and resultCallback should receive false. The same action with -3001 should not be requeued. A click-type failure should only be logged.